ForegroundStatusRunnable is hard to read and maintain because it uses opaque types and methods: a DAO obtained via n(), a cast to r_2, a lookup via i(), a b() check and an o.c call. Its run() method should read in terms of the work database's real WorkSpec and WorkSpecDao API, with the same behaviour, so maintainers can follow and change it safely.

Today run() takes the DAO from workDatabase.n(), casts it to r_2 and calls i(workSpecId) to fetch a spec typed as p. If the spec is non-null and b() is true, it puts the spec into dispatcher.m under its id, adds it to dispatcher.n, and passes n to dispatcher.o.c. All three happen inside the dispatcher.j lock. The behaviour is fine. The names are the problem: the meaning of the check and of the final call is hidden. I am replacing them with the readable API: workSpecDao(), getWorkSpec(id), hasConstraints() and the tracker's replace(set). Because WorkSpecDao is used as an interface, the cast goes away.

The logic stays as it is. An unknown id or a spec without constraints still leaves the dispatcher untouched. The three updates still share one synchronized block, so replace always sees n with the new entry already in it. I am updating the comments to match. Other classes in this effort, such as AlarmScheduler, move to the same androidx.work naming. The dispatcher's fields j, m, n and o keep their short names for now, and renaming them needs a separate look. A test should cover three cases: a missing id, a spec without constraints, and a constrained spec that ends up in both collections and is passed to replace.